The people directory's filter bar only offers "All" and the department filters, so an admin has no quick way to see colleagues who have left. Add an "Inactive" filter that shows deactivated people, and extend the people directory test to cover it. The goal is to make former staff easy to review without making it harder to find current colleagues by department.

Today the directory test signs in as the admin, opens People and expects the filter chips "All" then "People & Culture". Tapping the second chip narrows the list to the "T" section with Sam Taylor. No chip separates active from deactivated people. I want an "Inactive" chip sitting between "All" and the departments. Putting it second, before the department list, keeps it in a stable position however many departments exist. Because it is a filter chip, a separate screen is not needed. The production side, meaning the FilterView contents and the data that tells us who is inactive, lives in other files and probably still needs a look. This note covers only how the test pins the behaviour down.

To get an inactive person, the test calls Network.profile.putActive("4", false) for Jo and waits on a callback flag before opening People. That keeps the setup on the real network path and avoids poking the stub backend directly. The unfiltered list should still show both Jo and Sam, so "All" keeps including inactive people. With the chip order "All", "Inactive", "People & Culture", tapping index 1 should leave three rows beginning "B", "Jo Bennett". Tapping index 2 should bring back the department view. I wait until the first row is "T" so the test does not read stale rows left over from the inactive filter.